After confirming receipt of an order on the "to receive" tab, the row's button changes to 点评. Tapping it does nothing useful, because the row keeps its old confirm behaviour until the list is next rebound. It should open the order's detail screen right away, with no re-entry needed.

In StoreOrderAdapter the confirm click posts the request. On code 1 it sets the button text to 点评 and calls dto.setStatus("evaluate"), but it never rebinds. The existing comment says so: the old click listener stays until the next bind. So the label and the behaviour disagree. A second tap on that row still runs the confirm path instead of the evaluate branch that bind would set up. The simplest fix is to rebind after the status change with notifyDataSetChanged(). Then bind picks the evaluate branch and its listener, rather than me copying that listener into the callback by hand. The comment needs updating to say the list is now rebound.

The existing test, receiptIsConfirmedFromTheToReceiveTab, already checks the label and the stored status. I'll keep the MyOrderActivity in a local so I can reach it again. After the rebind the old row view may be recycled, so I should look up order 202403150003 in the shipping tab again rather than reuse the stale row. Clicking its stauts button should start OrderDetailAvtivity with an "id" extra of 3.